The generated navigation classes, including ActionIncFragmentToAltCallFragment, build their exception messages, hash codes and toString output through small helpers with unclear names in the android.support.v4.media package. The action id is also hard-coded as 2131361886. This is hard to read and ties the classes to unrelated helpers. The same behaviour should be written out plainly, using the class's own action id.

Today ActionIncFragmentToAltCallFragment relies on three opaque helpers. It calls c.k(Profile.class, new StringBuilder(), "...") for the "must implement Parcelable or Serializable or must be an Enum." error. It calls b_2.b(userHash, 31, 31, 2131361886) for hashCode, and a_2.e(prefix, 2131361886, "){user=") for toString. Nobody can tell from the call site what these compute, and the raw id is duplicated instead of coming from getActionId(). The sibling classes use these helpers and e_2.g: ActionIncFragmentToCallFragment, IncFragmentArgs, AltCallFragmentArgs and ToGiftsBottomSheetDirections. I'll inline the same arithmetic and string building in each of them rather than replacing one helper with another shared utility.

The error message becomes Profile.class.getName() plus the fixed suffix. hashCode becomes ((userHash + 31) * 31 + getActionId()), with a null user contributing 0. The existing comment notes that hashes differ across actions because the action id is folded in. toString appends getActionId() between "ActionIncFragmentToAltCallFragment(actionId=" and "){user=". getActionId() probably returns 2131361886, so the output should stay the same, but I should confirm that. Tests should pin down the hash for a null user and a known user, the exact toString text, and the exception message.